Several accessors on ContentRef have names that don't say what they do. setTitle stores the media id, setFileName stores the sending account, setDuration stores the size in bytes, and i() returns the upload/playback file type. Callers and tests are hard to read and easy to misuse. Rename these members so each name says what it sets or returns, with no change in behaviour.

In ContentRef, the doc comments already say what each member is for. setTitle writes the id field (the media code from field 24, or a link). setFileName writes owner (the account from field 7). setDuration writes size (bytes, field 37). i() maps getType() to a file type number: 9 for photo, 10 for 3gpp video, 13 for amr audio. I'll rename them to setId, setSender, setSize and getFileType to match their fields and comments. The bodies stay as they are, so behaviour does not change.

Because these are public final methods, every caller has to follow. ContactDataTest already calls setTitle and i(), and the packet-parsing code and the upload and playback paths probably call the others, so those still need a look. Other classes around it are getting similar renames, such as ContentItem.setSender. The existing test mediaCodeNamesTheKindAndTheFileType should keep checking the same thing under the new names: the P, V and S codes give types 1, 2 and 3 and file types 9, 10 and 13.